In HelpActivity, the comment above the help/support flow selection says the DEBUG_DEFAULTS override is read only when "C.e()" is true. That name is unclear and does not match the code, which gates on a debug-build check. The comment should state the real condition so readers are not misled about when the override applies.

The code sets newHelpSupportFlow from AppHelper.isDebugBuild(). When that returns true, it reads the boolean "android_help_support_v2" from the "DEBUG_DEFAULTS" shared preferences, defaulting to true. In every other case it uses true. The comment above it names the condition as C.e(), an opaque identifier that a reader cannot map to the actual check. I want the comment to say in plain terms that the override is read only in a debug build, and otherwise, or when the key is unset, the new flow is used. Both of those statements match the ternary.

This is a comment-only fix, so runtime behaviour stays the same. There is nothing new to test, and I won't touch the logic or the bundle handling for targetPage. Only this file changes, but I should probably check whether any other comments still refer to C.e() and bring them in line too.